When another app opens a local file or content URI in the player, the stream is saved, but playback does not start from the file itself. It seems to be handed off as if it were a remote address. File and content URIs opened from outside should play directly from their own path.

In ScreenActivity, a stream arriving through ACTION_VIEW is saved hidden and enabled. Its description is the URI. It is marked external through setExternal(isExternal), and isExternal is true only for file and content URIs. The external flag only records where the stream came from. The player probably decides whether to read a path directly or send the address to extraction based on the local-media flag, and that flag is never set here. A local song therefore gets treated like a web stream and fails to play.

I could add a special case for external streams in the player, but the local-media flag already means "play from your own path," so the simplest fix is to set it from the same isExternal value. The comment needs updating to match. HTTP streams stay non-local, which is correct. The test should open a real file from the app's files directory, check that it is stored only once, then launch AudioActivity with its URL and wait for the session to reach STATE_PLAYING.